The composable slot that hands captured values to card, button, label, brand and root composables still expects the old card-state model, the old connection view model, the old label renderer, the old remote info and the old root content. Those have been replaced across the app by the notification model, the newer connection package, device categories and a new root host. The slot has to accept the new types, so that each kind of notification draws its card, its buttons fire the right action, device categories show a name, and the themed root still comes up.

Right now every case in `t` casts `first`, `second`, `arg1` and `arg2` to fixed types. Case 3 picks a card by testing the state against `InfoCard`, `ActionCard`, `PlainCard`, `SimpleCard`, `EmptyCard`, `HideAppCard` and `ButtonCard`. It accepts `FinalCard` and throws for anything else. Cases 4 and 5 build a `ClickCallback` around a hide-app card or a `ReadyToUpdateState`. Case 18 reads a name through `remote.info.model.name`. The default branch takes a `RootContent` and gets its instance keeper from `componentContext`. The callers now build slots from notifications, device categories and the compose host, so each of these casts would fail with ClassCastException inside `t`.

I map each card kind onto its notification. `SuccessfulNotification` draws the info card and `ErrorNotification` draws the action card. The self-update error and started notifications take the plain and simple cards. `ReportAppNotification.INSTANCE` takes the empty card, `HiddenAppNotification` takes the hide-app card, and `SelfUpdateReadyNotification` takes the button card. `ReadyToUpdateFapsNotification.INSTANCE` takes the old final-card slot. I keep each branch's `U` key and its `p(false)` bracketing exactly as it is, so composition group keys don't move. The fallthrough still throws for anything unmatched. The only exception stays the ready-to-update-apps singleton, which is compared by equality.

For the button callbacks I switch from `ClickCallback` to `DispatchLambda`. Its argument order is value, index, then click handler. The hide-app index becomes 6, not 7, and the self-update index stays 8. These numbers must line up with the dispatch table in that class. I still need to check that table, because a wrong index would fire the wrong action without any error. The brand navigation moves to `callbacks.DispatchLambda(25, config)` with the shared `s3.d_2.A` completion, replacing the one-off `NavigationCallback(4)`. I should confirm that index 25 there still builds the same brand screen from the config.

Case 1 now casts to `app.device.info.SheetHolder`. Its `drawLabel` expects the runtime composer type, so I pass `runtime.Composer.wrap(composer)` rather than the raw `U.o_2`. Case 18 gets a `DeviceCategory`, which has no nested info or model. Its meta carries only the icon, so the display name comes from `folderName`. That also removes the old null-chain reads of `info` and `model`.

In the default branch the host exposes a lifecycle delegate, not a component context. I wrap `getInstanceKeeper()` in an `Hg.k` only when the remembered value is missing or the inputs changed. The `ViewModelKey` is still the `ThemeViewModel` class with a null second part, so a kept instance is reused. The provider field on the activity changes type to `qg.a_2`. An unset provider still ends in a throw, with no fallback. The root body is then wrapped as `SingleActivityContent(content, 0)` under the same key, -1453323066. The class doc must say that the default branch expects the compose host. The `connection2` import moves to `connection3`, and the dead imports go away.

Tests should check that each notification kind reaches its intended card and that the ready-to-update-apps singleton draws without throwing. Any other notification must still throw. Pressing the hide-app and self-update buttons should dispatch the expected actions. A device category should render its folder name. Across recompositions, the default branch should reuse one `ThemeViewModel` from the host's instance keeper, and it should fail when the activity's provider is null.